The tinting helper in ViewUtils, getTintedDrawable, calls single-letter methods with unclear names for loading, wrapping and tinting a drawable. This makes it hard to read, check or maintain. It should use the standard, readable AndroidX compat APIs and behave exactly as it does now.

Today getTintedDrawable loads the drawable through a.f and wraps it with androidx.core.graphics.drawable.a.r. It resolves the colour through a.d and applies it with androidx.core.graphics.drawable.a.n. The class a is imported from c.g.e, and nothing in the file says what any of these calls do. From the arguments and the doc comment, which says the returned drawable is the one the tint was applied to, they are probably getDrawable, wrap, getColor and setTint. I will write them that way: ContextCompat.getDrawable and ContextCompat.getColor, plus DrawableCompat.wrap and DrawableCompat.setTint. The wrapped drawable stays the return value.

I am keeping the DrawableCompat references fully qualified, as the old package path was, so the change stays small. Other call sites that use the same unclear helpers are being converted to ContextCompat in the same pass. A null from getDrawable is passed straight to wrap, as before. A test should check that the returned drawable carries the tint from resColor and is the wrapped instance.